The code that records sold counts after an order is created builds its stream as an `Observable`, but it uses `Flowable` calls: a LATEST backpressure strategy and a request-max subscription hook. The order-creation, cart, printer and login paths all have the same mismatch. They should use one consistent stream type so they build and run as their comments describe.

In `CreateOrderFunction`, the source comes from `Observable.create` with a `SpuCountEmitter` and `BackpressureStrategy.LATEST`. It goes through `CartItemFactory.applySchedulers` on `Schedulers.io()` and is subscribed with `ResultConsumer`, `LogConsumer`, an empty action and `FlowableInternalHelper.RequestMax.INSTANCE`. In RxJava 2, `Observable.create` takes no backpressure strategy, and the request-max subscription consumer belongs to `Flowable.subscribe`. So the declared type does not match what the code actually does. I could strip the backpressure argument and the request-max hook and keep `Observable`, but LATEST is deliberate here: the cart presenter and printer listener comments speak of keeping only the newest emission. Switching the declarations and factory calls to `Flowable` keeps that behaviour.

The same swap is needed in the order observer, cart presenter, printer listener, printer dialog and login listener. I still need to check that `CartItemFactory`'s helpers and `FlowableHelper.compose` accept and return `Flowable`. I also need to check that `SpuCountEmitter` and the other emitters are `FlowableOnSubscribe`. A test should confirm three things: `tableDTO` comes back at once, the count update runs on the io scheduler, and an emitter error reaches only `LogConsumer`, never the caller.